The background slideshow test has to warm up the host's native picture decoder by itself so that two slideshow threads don't set it up at once and abort the JVM. Any other test that decodes pictures on app threads faces the same crash. The fix should cover every test, not only this one.

Today BackgroundTest decodes Slides/red.png with BitmapFactory.decodeFile before building the activity. The only reason is that the host's native decoder initialises itself on first use, and two app threads doing that together abort the JVM. A real device has the decoder ready before any app thread runs, so this is a quirk of the test host and not of the app. Putting the warm-up in one test means every other test that decodes on worker threads has to remember to do the same.

I am moving the warm-up into Host's per-test setup, next to the other shared resets. There, a 1x1 ARGB_8888 bitmap is compressed to a PNG in the application's cache dir, decoded once, and then the file is deleted. I write a file of its own instead of reusing a test picture so that setup does not depend on any test's fixtures. After that, the BitmapFactory import and the decode call in BackgroundTest are no longer needed. The slideshow test itself stays as it is. It should still pass with no warm-up inside it, which is what confirms the shared setup covers it.